The memory-index bulkloader method on the bulkloader factory interface is poorly documented and sits in the middle of the disk-index methods. Its comment does not say what a null directory means or why it carries @Memory. Readers need to understand it without digging into the binding code.

Right now `createMemIndexBulkLoader` sits between `createDiskIndexBulkLoader` and the other disk-index `create` methods, including the default overload that passes a null transaction. That splits up the disk-related methods. Its only comment says the home directory may be null. It does not say that null means no directory at all, and it does not explain the `@Memory` annotation, which is what lets the assisted factory route the call to the memory loader. Someone reading the interface could easily take `@Memory` for decoration and drop it.

I plan to move the method to the end of the interface so the disk methods stay together. I will give it a comment that states both points. The signature, `@Nullable File`, `Metadata`, the `IndexException` throw and the annotation all stay exactly as they are, so callers are unaffected. Member order in a Java interface has no semantic effect. Still, I should check that the assisted-factory binding matches methods by annotation and signature, not by position. There is no behaviour to test here. Any existing test that gets a memory loader through the factory, with and without a directory, should still pass unchanged.